The gift card list screen is hard to read and maintain. Its launcher field, intent builder and result handling use short, unclear type and member names instead of the AndroidX activity-result API. Nobody can tell at a glance what fields such as `a_3` or `b`, or a call like `a(intent, null)`, mean. The screen should read in terms of the standard launcher and result API, with behaviour unchanged. That covers the five-card limit, adding a card only on an OK result with data, and the extra keys read from the result. It should match the contact picker screens being cleaned up the same way.

Right now the screen imports a type `b` from `d.a.l` and uses `b<Intent>` as the type of `createCardLauncher`. In `openCreateCard` it holds the value returned by `GiftCardCreateCardActivity_.builder(this)` in a variable of type `a` from `n.a.a.d`, and reaches into its field `b` to add the "limit" extra and take the intent. It then calls `createCardLauncher.a(intent, null)`. In `onCreateCardResult` and `extractGiftCard` it reads `result.a_3` and `result.b` on an `ActivityResult`. The names are unclear, but the meaning is plain from use: `a_3` is compared against `RESULT_OK`, so it is the result code, and `b` is the returned `Intent`, so it is the data.

I want every access to go through the public AndroidX surface. The launcher field becomes `ActivityResultLauncher<Intent>` and is started with `launch(intent, null)`. That keeps the explicit null options argument the old call passed, so nothing about how the activity starts changes. The result checks use `getResultCode()` and `getData()`. The builder is typed as `GiftCardCreateCardActivity_.CreateCardIntentBuilder`, and its intent is read through `get()` rather than a raw field. I still need to check that this nested builder type and its `get()` are what `builder(this)` actually returns. Once nothing refers to the `d.a.l.b` and `n.a.a.d.a` imports, both go.

I'm not restructuring the logic while doing this. I could cache `result.getData()` in a local inside `extractGiftCard`, as the receiver-info fragment does with `Intent data`. Here I keep the per-call form, so each line maps one-to-one onto what was there and the rename is easy to review. `getData()` on an `ActivityResult` is a plain getter, so calling it repeatedly is harmless.

The behaviour to preserve is narrow, and I'll keep it exactly. The create screen opens only while `cardsAdapter.getItemCount()` is below five; at five or more the localized "error_gift_card_max_issue_reached" message shows. A card is added only when the result code equals `RESULT_OK` and the data is non-null, and `extractGiftCard` still returns null without data. The extra keys must stay byte-for-byte: "OutGiftCardImageDto", "selectedText", "selectedAmount", "phoneNumber", "isScheduleSmsSend", "date" and "time". The comment already warns that the image and schedule keys differ from the field names, so it is easy to "fix" one by accident. The defaults also stay: 0 for the amount and false for the schedule flag.

The same cleanup applies to the contact picker activity and the receiver-info fragment, which read `a_3` and `b` the same way and hold their launchers in types other than `ActivityResultLauncher`. The OTP fragment's unclear overrides need the same treatment. Wherever `createCardLauncher` is registered needs a look, probably in the generated subclass. The registered object must be assignable to `ActivityResultLauncher<Intent>`, and the callback should still route to `onCreateCardResult`.

A test should pin down the boundary: with four items the create intent is launched carrying the "limit" extra, and with five the error message shows instead. It should feed `onCreateCardResult` an OK result with null data and a cancelled result with data, and confirm neither adds an item. For an OK result with a fully populated intent, `extractGiftCard` should map each key onto the card fields, with the default amount and schedule flag when those extras are missing.